The composite-key-hash checks in the Compose UI lambdas compare the stored slot value against the key using an unclearly named helper, m3.i_2.a. The comparison should go through Kotlin's standard null-safe equality routine instead, so the intent is obvious and consistent across all UI classes.

In AttemptFeedbackLambda the composer writes the composite key hash through o.a.e only when composer.O_3 is set or when the value returned by composer.K() does not equal i. That equality test goes through m3.i_2.a, whose name says nothing about what it does. It is probably a null-safe equals, since K() can return an empty slot. The same pattern appears in PromptLambda, RatingPicker, HeaderContent, ComposeHelpers, HomeButton and several others, so I want them all to read the same way.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. That keeps boxed Integer keys comparing by value, not identity. Each file needs the new import. I still need to confirm that m3.i_2.a really has identical semantics before replacing it everywhere. A test should pin that an unchanged key skips the write, a changed key triggers it, and a null slot value is treated as unequal.